The MAX ad controllers get their ad-type strings (interstitial, reward, app-open, banner) from a base class whose name says nothing about ad types. They send their click, show, load and load-fail events through a logging class whose name reads like a settings holder. The app-open controller's class name also gives no hint that it handles app-open ads. Anyone reading or extending the adapter has to guess where these values and calls live. I want these homes renamed so they describe what they hold, with the same behaviour and the same logged data as before.

Right now `MaxInterstitialAdController` sets its `adType` field from `BBackgroundServer.massAD_TYPE_INTERSTITIAL`. In its click, show, load-fail and load callbacks it calls `STStaticSettings.massLogAdClick`, `massLogAdShow`, `massLogAdLoadFail` and `massLogAdLoad`. Each call passes the mediation type from `adapter.getMediationType()`, `this.adType` and the ad unit id. The click and show calls also pass the `MassAdCallbackInfo` built by `MaxAdCallbackInfoBuilder`. The load-fail call also passes the error code as a string and the error message. The rewarded controller, the app-open controller and `CollapsibleBannerAd` follow the same pattern with their own type constants. Nothing is broken. The trouble is that neither `BBackgroundServer` nor `STStaticSettings` says what it provides. The app-open controller is called `GCPepkDialogController`, which is equally unclear.

So I'm moving the ad-type constants to `MassAdType` in the base package and the BI event helpers to `MassLogEvents` in the base `log` package. The app-open controller becomes `MaxAppOpenAdController`. That includes its constructor, the static `checkTimeout(...)` parameter type, and the two `checkTimeout(MaxAppOpenAdController.this)` calls inside its delayed runnables. The log helpers keep their names and argument order, so every call site only changes its receiver class.

The code suggests another option. I could leave the constants in `BBackgroundServer` and have `STStaticSettings` forward to a new class, so callers wouldn't have to move. I'd rather not keep two entry points for the same thing. Keeping the old names around defeats the point of the rename, and over time callers would drift between the two. I'll switch every caller in one go instead. The unrelated local maps and lists in these callbacks stay as they are. Touching them here would only make the rename harder to review.

The main risk is the data itself. The constant values written into `adType` end up in every BI event. The moved constants must keep exactly the same strings as before, or downstream reporting will split one ad type into two. I still need to check this against the base class when I move them. The helper signatures also have to match exactly. That includes the `MassAdCallbackInfo(0, null, null, null)` the collapsible banner passes for clicks. Beyond the four files here, other callers of `BBackgroundServer`'s ad-type constants and `STStaticSettings`'s log methods probably exist, such as other banner or native controllers. I'll search the project for them. I'll also check for anything that builds `GCPepkDialogController` by name, probably `MassMaxAdapter`. Any of these left unchanged will fail to compile.

A test should confirm that each controller's `adType` equals the same string it had before the move, for interstitial, reward, app-open and banner. It should also check that the click, show, load and load-fail callbacks still reach the logging helper with the same mediation type, ad type, unit id, error code and message as before. For the app-open controller, a test should confirm that the timeout path through `checkTimeout` still clears a pending show after the rename.